In the playlist manager service, the broadcast helpers that report a playlist as not loaded and as saved both build their intent in a local variable named `loadedIntent`. A reader skimming the file can easily take either one for the "playlist loaded" broadcast. The names should match the event each method reports, so the code reads correctly and mix-ups are less likely. The broadcast actions, extras and behaviour must stay exactly as they are.

Today `playlistNotLoaded` builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED`, adds the default category, puts `KEY_STATUS` (from `status.name()`) and `KEY_FILENAME`, and sends it through `broadcastManager`. `broadcastPlaylistSaved` does the same with `BROADCAST_PLAYLIST_SAVED` and only `KEY_FILENAME`. Both call the local `loadedIntent`, which is probably a copy-paste leftover from a loaded-broadcast helper. It is misleading because the action set on it says the opposite, or something unrelated. I'll rename them to `notLoadedIntent` and `savedIntent`. This matches the wider tidy-up of vague names that is going on, for example `aacPlayer`/`pi` becoming `activity`/`item`, and magic numbers giving way to named constants.

I considered pulling a shared helper out of the repeated build-and-send pattern. But the two methods put different extras, and a helper would go beyond a naming fix, so I'm keeping this a pure local rename. Each variable is `final`, is used only inside its own method and never escapes except through `sendBroadcast`, so nothing else in the class or project needs to change. `broadcastError` sits nearby and may be worth a look for the same naming issue. There is no behaviour change to test. Any existing receiver tests should still see the same actions, category and extras, and a compile plus those tests is enough to confirm the rename.